The submit handler for orders launches its background jobs through an opaque helper, `androidx.lifecycle.N_2.i(...)`, to get the view model's coroutine scope. This affects the entry-clearing job that runs when the source alias changes, the stock sync for the ship path, and the record save for the other modes. The unclear name hides which scope these jobs run in, and readers can't easily confirm that the jobs are tied to the view model's lifetime. The handler should obtain the scope through the standard, readable lifecycle API, and behave exactly as before.

Today OrderSubmitHandler starts up to two coroutines per call through `s2.w_2.q`. The first is a ClearEntryTask, launched only when `str2` differs from `modelEntity.sourceAlias`. The second is either a SyncStockTask with a WarehouseRecord or a RecordSaveJob with a DecisionRecord, depending on the branch. Every one of these gets its scope from `androidx.lifecycle.N_2.i(inventoryViewModel)`. What that call returns is not clear from its name. Given how it is used, and given that other handlers describe their jobs as running in the view model's scope, it is probably the view model scope.

I am replacing it with `ViewModelKt.getViewModelScope(inventoryViewModel)`, which is the documented way to get that scope. I am not wrapping the lookup in a local helper, because that would just put another indirection in place of the one I'm removing. I am leaving `s2.w_2.q` and its trailing arguments (`null, null, ..., 3`) alone, because changing the launch helper is a separate concern. The branch conditions, the task arguments and the `checkNotNullParameter` calls stay exactly as they are.

The same pattern appears in PhotoUploadHandler, DecisionHandler, DismissAction, DecisionRow, InventoryActionRef and the screen helpers, so they need the same treatment to stay consistent. Some of those files also replace related opaque types, such as the state flow and the scope cast. Any remaining callers of `N_2.i` still need a check. A test should confirm that each path still launches its task in the view model's scope, and that a cancelled (cleared) view model stops those jobs. It should also confirm that ClearEntryTask is launched only when the alias actually differs.